The backoffice item dialog, and several sibling dialogs and fragments, are hard to read and maintain. They call short, unexplained methods such as t(), B(), A1(), z() and I1(), and they override methods named G0() and z0(), where the fragment framework expects its standard lifecycle and accessor names. They also build their alerts through a local AlertBuilder wrapper instead of the standard Material dialog builder. These dialogs should use the ordinary Fragment API and the Material dialog builder, with unchanged behaviour: the same layout, the same close and gift buttons under the same conditions, and the same arguments passed through.

BackofficeItemDialog stores imageId, isGot and givenCount in a bundle inside newInstance and reads them back when it is created. It inflates dialog_backoffice_item, fills in the title, image and description from a RoomItem, and adds a close button. When isGot is false and givenCount is at least 1, it also adds a gift button. The gift click casts the host to BackofficeItemListener and returns early, leaving the dialog open, if that host is null. All of this works through methods with unclear names. Judging from how each one is used, I read I1 as setArguments, z() as getArguments, z0 as onCreate, G0 as onDestroyView, t() as getActivity, B() as getContext and A1() as requireContext. That mapping is my inference, so I will confirm each one against the Fragment API before renaming.

The lifecycle overrides matter most. If z0 and G0 are not the names the framework calls, then the argument-reading code in z0 never runs and imageId stays null when onCreateDialog builds the RoomItem. Renaming them to onCreate and onDestroyView makes the framework call them. onDestroyView only calls super, so the rename there is cosmetic, but I will keep it as a proper override.

I keep the context choices as they are, not collapsing everything to requireContext. The inflater, title and description take getContext(). The drawable lookup and the builder take requireContext(). This keeps the null behaviour of each call site unchanged. The close label still goes through getActivity().getApplicationContext(). I am not changing how that line handles a missing activity in this pass.

For the alert, I will use MaterialAlertDialogBuilder from Material Components instead of the local AlertBuilder. I assume it offers the same setNegativeButton, positive-button and setView calls this dialog already uses, but I need to check that, and also whether AlertBuilder styled the dialog in a way that now changes. Swapping the builder at every call site is better than keeping a thin wrapper that only hides a standard class. Whether app.ui.AlertBuilder and alert.AlertBuilder can be deleted afterwards depends on whether anything else still imports them, and that needs a look.

The same renames apply in BackofficeActionDialog, CharmDialog and WishEditorFragment. In WishEditorFragment there is also V(), which I read as getResources(), and its argument comment points at Y0, which should become onViewCreated. Comments that mention t(), I1 or z0 need updating so they name the real methods. The Material Components dependency probably needs to be declared in the build file if it is not already there.

A test should check several things. Arguments from newInstance should come back in onCreate under the same keys. The gift button should appear only when isGot is false and givenCount is at least 1, and be absent when givenCount is 0. The close button should always be present. The give click should reach the host listener, and with no host it should return without dismissing.